The JSON response handlers in com.hr.activity extend a class, `q`, with an unclear name and override similarly opaque `a(...)` methods. They should move to the maintained async HTTP client's JSON handler and its standard success/failure callbacks, so that responses are still delivered and handled exactly as before.

Today CoordinatesResponseHandler extends `com.d.a.a.q` and overrides `a(JSONObject)`. That callback takes the first entry of the "result" array and opens WebActivity with the keyword as title. The name `q` says nothing, and the callback signatures carry no status code or headers. I am switching these handlers to loopj's JsonHttpResponseHandler. This handler needs the JSON success override `onSuccess(int, Header[], JSONObject)`, with Header coming from cz.msebera's httpclient. Its body stays the same.

If I kept the old `a` name alongside the new base, it would silently override nothing, so the `@Override` annotation matters here. The sibling handlers move together: CityInfo, Index, AreaList, PushToken and others. Their `a(Throwable, String)` becomes `onFailure(int, Header[], String, Throwable)`, with argument order swapped, and AvatarUpload and Favorite forward the JSON failure to the string one. The dependency and any request callers probably need a look too. A test should confirm that a JSON success still reaches the same handling, e.g. launching WebActivity with "titlename".